In the viewed-history list, each book's title and author appear in the wrong places: the author slot shows the book's name and the title slot shows the author. Each field should show its own data so users can read their reading history correctly.

In BookViewedHistoryViewBinder, the bind step assigns iBookItemUI.iBookItem?.name to authorView and iBookItemUI.iBookItem?.author to titleView. The two assignments are crossed, so every history row shows the title and author swapped. The label provider and the status line with the last-read date are bound separately and are not part of the problem. The fix is to assign author to authorView and name to titleView.

I could swap the view references in the layout instead, but then authorView and titleView would no longer match what they display, and the layout is probably shared or styled for each role. Correcting the assignment keeps the names honest. Both values are null-safe through iBookItem?, so a null item still clears both views. A test should bind a known item and check that titleView shows the name and authorView shows the author.